The screen spinner's popup builder has setter names that are unclear or inconsistent: one says "anchor view", another "default option" for what is really the "all" label, another "position" for the selected item, and another "on dismiss". The spinner needs to keep working once the builder uses clearer, consistent names.

In that branch, ScreenSpinner checks the checkbox and builds its popup through ScreenPopupBuilder with the anchor, the default title, select mode, items, selected index and indexes, and the listeners. The builder's names are uneven. setDefaultOption actually carries the "all" label text. setPosition sets the selected index, but it sits right next to setSelectedIndexes and reads like a window placement. setOnDismissListener breaks the plain set…Listener pattern used by the other two listeners. I am renaming these in the builder to setAnchor, setAllText, setSelectedPosition and setDismissListener. The arguments and the order of the calls stay the same, so behaviour should not change.

I could keep the old names as deprecated aliases. The builder is probably only used inside the app, though, so I would rather rename it outright and update every caller. Any other places that build this popup still need a look. A test should confirm that the popup still anchors to the spinner, shows defaultTitle as the "all" entry, preselects selectedIndex, and calls clearChecked on dismiss.